Logging calls across the app go through Logz under several names. Some are cryptic single letters: tag-scoped logging is `Logz.Q(...)` in some places and `Logz.U(...)` in others. Others are verbose variants such as `log`, `logFormat`, `logMessage`, `logException` and `info`. This makes the code hard to read, search and review, and it is easy to pick the wrong entry point. We want every call site, including the web display-info code, to use the clear, conventional Logz names. Tags, log levels and message text should stay exactly as they are.

In GetWebDisplayInfoFunction every diagnostic line is written as `Logz.Q("GetWebDisplayInfoFunction").d(...)`. It appears in the top-offset calculation for LiveStudioActivity and MyLiveStudioActivity, in the H5 container position lookup (including the null-container early return), in the height helper, and in the JSON built for the web layer. Judging by how it is used, `Q` takes a tag string and returns something with a debug method. The name itself tells a reader nothing. Elsewhere the same idea is spelled `Logz.U("Method")`, for example in the camera focus code, so one concept currently has two opaque names.

The need is readability and consistency, not a behaviour fix. When someone greps for tagged logging or reviews a log statement, they should be able to see at a glance that a tag is being attached. The other call sites changing alongside this one point the same way. `Logz.G`, `Logz.log`, `Logz.logFormat` and `Logz.logMessage` become `Logz.d`. `Logz.info` becomes `Logz.i`. `Logz.logException` becomes `Logz.e`. For the tagged form, the matching readable entry point is `Logz.tag(...)`, so in this file each `Logz.Q(tag)` becomes `Logz.tag(tag)`. The string passed in and the chained `.d(...)` call stay the same.

I considered giving the class a private helper or a cached tagged logger, since the tag literal is repeated about a dozen times. That would be a larger restructuring and would make this file unlike the others being migrated, which keep the call-site shape and only swap the method name. A plain rename keeps the change mechanical and easy to review. It also means it cannot touch the layout arithmetic: `getTop`, the `emptyFrame` height of `webViewHeight - topOffset - getBottomOffset(activity)` for LiveStudioActivity versus `webViewHeight - topOffset` for MyLiveStudioActivity, and the always-written `"status"` key.

The edge cases are about keeping every argument the same. The format strings use `%d` for the room type and top offset and `%s` for the container dimensions. The JSON log lines are built by string concatenation. All of these are kept character for character, so whatever the old entry point printed, the new one gets identical input. The `MethodTracer.i`/`MethodTracer.o` pairs around each method, including the one before the early `return` when the container is null, must stay where they are. I also need to confirm that `Logz.tag` returns the same kind of logger `Q` did, so `.d(String, Object...)` resolves to the same overload with the same varargs handling.

Beyond this file, the same rename has to reach every other caller of the old names, such as ServerConfig, SurfaceCameraView, FPSStat, BannerView, the gift-effect presenter and PreviewImage. Any remaining users of `Q`, `U` or the verbose variants still need a project-wide search. Whether the old names can then be removed from Logz, or should stay as deprecated aliases for a while, depends on whether anything outside the app module calls them. That needs a look before deleting anything.

For testing, nothing functional should move. A useful check captures log output while opening the H5 container in each activity type. It should confirm that entries still carry the tag "GetWebDisplayInfoFunction" at debug level with the same formatted text, such as the room type and the left, right, top and bottom values. The returned display-info JSON should be unchanged for the same view geometry. A build plus a search asserting no calls to `Logz.Q` remain would catch stragglers.